The Hilt application base class refers to its component-manager types through short, meaningless names like d_2, e_2, a_2 and b_2 from packages app.viewmodel2, dn and fn. Nobody can tell from reading it what these are or confirm they match Hilt's contracts. The class should use Hilt's real component-manager types, so it reads like standard Hilt code and stays consistent with the activity and component classes.

Right now Hilt_SpeakerConnectApplication implements b_2. It holds a d_2 built from an anonymous e_2 whose get() builds the singleton component with a context module wrapped as a_2. componentManager() returns b_2 and applicationComponentManager() returns d_2. By shape and by the comment on the field, these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. Hilt_MainActivity and SpeakerConnectApplication_HiltComponents are moving to the real dagger.hilt types in the same way. So the application base has to match, or its declared types won't agree with what the rest of the graph expects.

I'll swap the imports and type names one for one and keep the behaviour. The component is still built inside the supplier callback, not when the field is set, and the injected flag and onCreate path don't move. componentManager() should return GeneratedComponentManager<Object>, which is what the holder interface declares, and not the concrete manager. That matches what the activity does. I also have to make sure SpeakerConnectApplication extends Hilt_SpeakerConnectApplication rather than plain Application, or none of this is used. Its Logger2 calls are moving to Logger at the same time. A test should confirm the app starts, the singleton component is created only once on first access, and MainActivity injection still resolves through the application component.